When a signed-out user taps the Me tab, the login dialog appears and the content stays on the previous tab, but the Me radio button still shows as selected. The bar should keep showing the tab whose content is on screen, including right after opening.

Today, onCheckedChanged in DogMainFragment handles game_dog_rb5 specially. If checkNoLoginShow returns true, it does nothing. last_checked_id keeps its old value, but the RadioGroup has already moved its check to rb5, so the bar and the content disagree. The fix is to check last_checked_id again in that branch. That call fires onCheckedChanged once more with the old id, which takes the else branch, stores the same id and runs the usual transaction for a tab that is already showing. That is probably harmless, but I'll confirm it doesn't add a duplicate fragment.

There is also an initial-value problem. The screen opens on the interactive tab, which is rb3, yet last_checked_id starts as rb1. A first tap on Me would then snap the check to rb1. So the starting value has to be rb3.

The test should tap Me on first open and expect rb3 to stay checked. It should then tap Me from the shop tab and expect rb4 to stay checked, with the shop fragment still visible and the Me fragment hidden.